The live-room test for a runner's page reaches into the chat list by hand. It unwraps the `HeaderViewListAdapter` to get the real adapter, then builds the last row itself. The run-group tests already do this same unwrapping. Tests that read list rows should all use one shared way of doing it. Then a change to how a chat or group list is wrapped only has to be handled in one place.

Right now `LivePersonTest` opens `ChatLiveActivity` from the runner's page and finds `lv_chat`. It casts the adapter to `HeaderViewListAdapter`, takes the wrapped `ListAdapter`, and calls `getView` on the last position to click `img_voice`. That cast ties the test to the list always having a header wrapper. The same kind of unwrapping probably already exists in the rungroup tests as static `items` and `row` helpers.

I'll static-import `RunGroupTests.items` and `RunGroupTests.row` and write the click as `row(lv, items(lv).getCount() - 1)`. Before I rely on them, I still need to check that these helpers are public and static, and that they really unwrap a header adapter the way the old code did. I also need to check that `row` builds the view with the list as parent. The rest stays as it is: the `assertEquals` on `AppStart.played.get(1)` being `voice_jiayou.mp3` still pins what matters. That means clicking the voice icon on the newest chat row plays the cheer clip. The two `android.widget` imports for the adapter types are no longer needed, so they go.